CosyNavigatorTest carries its own private copies of the Swing helpers that find a button by its action name and search a component tree for a match. NavigatorTest already has the same two helpers. Having both copies means any fix or change to how tests locate components has to be made twice, and the two can drift apart. The navigator tests should share one implementation of these lookup helpers, and CosyNavigatorTest should behave exactly as it does today.

Right now CosyNavigatorTest ends with two private static methods. button(Container, String) casts the result of find to AbstractButton. It matches any AbstractButton whose action is non-null and whose Action.NAME equals the given name. find(Container, Predicate<Component>) walks getComponents() depth-first and returns the first child that passes the predicate, or null. NavigatorTest holds the same two methods, also private, so neither test class can reuse the other's copy.

I'll keep the copy in NavigatorTest, since it is the base navigator's test and the more general of the two. I'll make both of its methods public and delete the duplicates from CosyNavigatorTest. The callers in CosyNavigatorTest then get them through static imports of NavigatorTest.button and NavigatorTest.find, so the call sites stay unchanged. I could instead move them into a new shared test-utility class, but that adds a file for two small methods. Both test classes are already in the navigator test area, so importing from NavigatorTest is enough.

After the move, CosyNavigatorTest no longer uses Component, Container, Predicate, AbstractButton or Action directly, so those imports go. JButton, JLabel and ImageIcon stay because the remaining tests still use them. The behaviour has to stay identical, including find returning null when nothing matches and the ClassCastException-free cast, which is guaranteed because the predicate already checks instanceof. The existing CosyNavigatorTest tests should compile and pass unchanged, and no new test is needed.